The audio picker screen's layout has been reworked: the chip group, the horizontal indicator list and the five per-type audio lists now have different view IDs. The five separate "no files" status views have also been merged into one shared empty-state text. The picker fragment still refers to the old binding names, so it no longer builds against the layout. The fragment needs to work with the new layout again: same chip behaviour, same lists per type, same empty-state handling, with a single status text shared by every list type.

Today the fragment reaches every view through the generated binding using the old IDs. It sets a checked-state listener on `toggleButtonGroup` that maps the checked chip ID to an `AudioListType`. It gives `indicatorListView` a horizontal `LinearLayoutManager` and the indicator adapter. It registers `rvListAll`, `rvListHistory`, `rvListFolder`, `rvListAlbum` and `rvListArtist` in `listViews`. When `existence` emits, it picks one of five status views by the current `listType`. Later it checks the right chip after a 250 ms delay and only then turns on `isSelectionRequired`. In `onDestroyView` it clears the adapters and the listener. Since the layout's IDs changed, none of those binding properties exist anymore.

The fix is to point each reference at its new binding name: `chipGroup` for the chip container, `recyclerView1` for the indicator list, and the numbered recycler views for the five type lists. The numbered names carry no meaning, and in the layout they don't follow the order of the enum. ALL maps to `recyclerView3`, HISTORY to `recyclerView6`, FOLDER to `recyclerView5`, ALBUM to `recyclerView2` and ARTIST to `recyclerView4`. I need to confirm this mapping against the layout XML, checking which list sits under which type's container. A wrong pairing would still compile but would show one type's items in another type's slot. The chip IDs such as `R.id.listTypeAll` keep their names, so the `when` over `checkedIds` and the delayed `check` calls only need the group reference renamed.

Renaming the IDs back in the layout would avoid touching the fragment, but the layout is the side that was deliberately reworked, so I adapt the code to it. I could add small helper accessors with meaningful names. That would help readability, but it would only hide the numbered names and would still need the same verification. For now I keep the direct binding references.

The status handling changes in meaning, not just in name. The layout now has one `emptyText`, so the `when` over `listType` collapses to a single view. Because of this, the status no longer tracks which list type was active when `existence` emitted. The shared text just reflects the latest existence value, shown when it is `NOT_EXISTS`. I keep the `view.post` wrapper so the visibility change still happens on the view's next frame rather than inside the collector call. I also add a short comment saying the one status view serves every type. It is worth checking whether anything in the layout or elsewhere in the fragment still toggles per-type status views or depends on them, since those IDs are gone.

Teardown has to stay symmetric. `onDestroyView` must null the adapter on the renamed indicator list, null the adapter of every view in `listViews`, and remove the listener from `chipGroup`. That way the destroyed hierarchy holds no reference to adapters built with this fragment. The `listViews.values.forEach` loop covers the type lists automatically once the map holds the new views.

A test should confirm a few things. Selecting each chip shows the list registered for that type. On start, the delayed check selects the chip matching the stored `listType`, and the group cannot be left with no chip selected afterwards. When `existence` becomes `NOT_EXISTS`, the single empty text becomes visible whatever type is active, and it hides again when files exist. After the view is destroyed, the indicator list and all type lists have null adapters.